Several queries on the watch GraphQL data source still return an untyped Flow<*>, so every caller of the episode-details, broadcast-info and page-by-path lookups has to cast what comes out. A wrong guess only fails at runtime. These three should declare what they emit: loading events carrying a format episode or a watch URL. The details-by-id lookup also claims it always yields a teaser row, when a list that is not a brand-new-season list yields none. Its declared type should admit that, so callers handle the missing row.

Today the interface types some members precisely, such as getMovieDetails and getFavoriteVideos, which return Flow<LoadEvent<…>>. Others, including getEpisodeDetails, getBroadcastInfo and getPageByPath, return Flow<*>. The KDoc states this openly: callers must cast the emitted values themselves. getDetailsById is typed as Flow<LoadEvent<TeaserRow>>, but the mapper behind it, getBrandNewSeasonEpisodeTeaserRows, produces its row through toTeaserRow(). That call is meant to return nothing for a list that is not a brand-new-season list, so the non-null signature claims more than the data supports.

I'll tighten just these four members and leave the rest as Flow<*>. Retyping everything at once would touch far more callers, and the element types of getChildVideos, getVideoInfo, getPlayerConfig and the feed queries still need a look before I commit to them. getEpisodeDetails becomes Flow<LoadEvent<FormatEpisode>>. getBroadcastInfo and getPageByPath both become Flow<LoadEvent<WatchUrl>>, because their mappers, toWatchUrl and toWatchUrl2, each build a WatchUrl. getDetailsById becomes Flow<LoadEvent<TeaserRow?>>. I'm making the row nullable rather than having the mapper throw or emit an empty row, because an empty row would look like a real row with no widgets. The KDoc needs rewording so it no longer says every query is untyped.

Several other places have to follow. VideoRowsRepository.getRowsById has to match the nullable row. VideoDetailsRepository.getFormatEpisode should return the FormatEpisode flow, and its KDoc should be softened the same way. The mapper's return type becomes TeaserRow?. GetBrandNewSeasonEpisodesUseCase matches on LoadEvent.Success<TeaserRow?> and uses a safe call on copy, so a null row is dropped just as per-row Loading already is. While touching the WatchUrl mapping I'm also aligning it with the current schema field names, rrn and watchPath, and filtering null hierarchy entries. The implementation class and any other callers that currently cast these flows probably need their casts removed and should be checked.

Tests should pin down three things. A details-by-id response that is not a brand-new-season list has to come through as a Success with null data, and the use case must leave it out of its result rather than fail. The episode and URL queries should emit their typed payloads, with no casts needed at the call site. Null hierarchy entries should vanish from the WatchUrl while the rest keep the order the query returned them in.